When a member with an overdue bill goes back to the bills list, the overdue warning shows a link. Today no test checks that this link actually opens the contacts screen. The dashboard test also still relies on its own bill data, while the list test's fixture already shifts due dates around today. The dashboard should check the same bills, so that both tests describe one consistent member. Both flows need coverage.

The bill-list test already opens a bill's detail and checks that the copy button puts the typeable line on the clipboard. It stops there. I want it to go back to the list through the navigation controller on `R.id.layoutFrag`. Then it should wait until the current screen is a `ListBoletoFragment` whose `layout_warning` is visible, click `button_abrir`, and wait for a `ContatoFrag` to take over. Waiting with `MembroNoDashboard.espera` matters here, because the pop and the fragment transaction are asynchronous. Checking the warning's visibility before clicking keeps the click from landing on a list that hasn't rebuilt yet.

The dashboard test should reuse the same fixture, so the date-shifting `DATAS` operator needs to become public. The other option is copying the replacement table into the dashboard test, which would let the two drift apart. With shared data, the dashboard's expected due date becomes today minus 30 days in dd/MM/yyyy. The value and barcode follow the list's overdue bill, and the test serves `boletos.json` through `DATAS`. In the other dashboard test, which only swaps the key in `usuarios.json` and does not rewrite dates, I can no longer be sure "Vencida" appears. That test should wait for the bill-request text to be non-empty instead.

If the contacts screen loads a WebView, nothing under Robolectric reports the page as finished. The launcher's idle loop probably needs to call `onPageStarted` and `onPageFinished` once for each new URL, tracked per WebView, so the screen can settle.